When saving the encrypted history, the IV and salt are stored in settings even if writing the encrypted data file fails. The stored keys then no longer match the data on disk. The keys should only be updated once the file is actually written.

Right now, after encryption returns a non-null result, the code opens "read.bin" with openFileOutput and writes the bytes. An IOException is caught and only logged. Execution then falls through and SettingUtil.setIvKey and setSaltKey run no matter what. So a failed open or write still replaces the stored IV and salt. Whatever "read.bin" holds afterward (the old contents, or a truncated file if the failure came mid-write) is paired with keys that will not decrypt it. The else branch already takes care not to leave keys beside a mismatched file, and this path should match that.

I'll set a local flag only after write() returns, and store the keys only when it is set. I'm not moving the key calls into the try block, because then an exception thrown by them could land in the IOException-only catch, or their failure would get tangled with the file write. I'm leaving failures in close() as they are. A test should force openFileOutput or write to throw and confirm that the IV and salt settings are unchanged, and also confirm that a normal write still updates both.